The Epoxy data-binding models bind layout variables with hard-coded integer ids, for example 152 for the partner offers list. These ids are assigned by the data binding generator and can shift whenever layout variables are added or renamed. A stale number then points at the wrong variable, or at none. The models should bind by variable name so they stay correct across regenerations.

Right now PartnerOffersBindingModel calls binding.setVariable(152, partnerOffers) in two places: the full bind and the partial bind against the previous model. The full bind throws IllegalStateException if setVariable returns false. The partial bind ignores the result. The literal 152 only works if it happens to match what the generator currently assigns to "partneroffers". Any change to the set of binding variables in the project can reorder the ids. Then this model silently binds to the wrong slot, or throws at runtime. The cause is the magic number itself, not the binding logic.

The fix is to import com.portonics.aarong.BR and use BR.partneroffers at both call sites. That keeps the two paths on the same id by construction, and the compiler rejects a missing variable name. Keeping a named local constant would still freeze a stale value, so I won't do that. The equals-based change check stays as it is. The same swap applies to the sibling models. A test should bind this model to its layout and assert that the partneroffers variable receives the list.